The safety driving guide screen has fallen behind the reworked base fragment and toolbar API that the other screens in the safety driving and notification features are moving to. Its toolbar setup, view-model hook, coroutine scope and guide list binding are still written against the old contract. I want it brought in line so the module builds, while behaving exactly as before: toolbar shown with a back button, the driving score title and no menu, and the factors and tips lists filled once the guide loads, with updates stopping when the view is destroyed.

Right now SafetyDrivingGuideFragment extends BaseFragment directly and supplies its toolbar through an overridden toolbarConfiguration property built with showToolbar, showBackButton, title and showAction. It hands its shared activity view model over through getViewModel, and collects getDrivingScoreGuide() into viewLifecycleScope(). The reworked base contract expects the Hilt-generated base class, a getToolbarConfiguration() function, getBaseViewModel(), and builder calls named setEnabled, setHasBackButton, setTitleRes and setShowMenu. SafetyDrivingFragment, ReportHistoryFragment and the notification booking fragment are being moved to this same shape, so this fragment has to follow for the module to compile.

For the scope, I'll use viewLifecycleOwner.lifecycleScope from androidx.lifecycle instead of some fragment-level helper. The sibling fragments do the same, and it keeps the existing comment accurate: collection ends when the view is destroyed. The filterNotNull step stays, so the initial null is still skipped until the guide arrives.

The adapters take DrivingScoreGuideItem, but factors and tips on the guide model probably aren't typed that narrowly anymore. Casting the lists would be brittle. I'll narrow them with filterIsInstance<DrivingScoreGuideItem>() instead, which gives the adapters the type they need. The edge case is that any element that isn't a DrivingScoreGuideItem is dropped without any signal. That's fine only if the data layer never produces one. I still need to check the model definition to confirm that, and to decide whether the narrowing belongs there rather than in the view. Empty lists still come through as empty submissions.

Other parts of this file may need the same renames. BaseFragment, the fragment lifecycle overrides and any remaining helper calls further down still need a look. A test should confirm three things. First, the toolbar config has the toolbar enabled, a back button, the feature_drivingscore_002 title and no menu. Second, emitting a guide fills both adapters with matching items. Third, emissions after the view is destroyed no longer reach the adapters.